A game that paints, sleeps and paints again in the middle of a move freezes the view, because all painting and sleeping happen on Android's main thread. The view cannot redraw until the move ends. Intermediate frames should appear on screen while the game waits.

Right now Canvas, on its first sizing, calls showNotify() and then paintImmediately() straight away on the main thread. The application loop's Handler also runs on the main looper. So when a move paints, sleeps and paints again, the main thread is blocked for the whole move, and onDraw never gets to show the first frame. I am giving the application loop its own HandlerThread, like a MIDP event thread. The first paint, input and animation all run there, and the main thread only draws the offscreen bitmap. That means Canvas must stop painting on first size and leave the first paint to the game thread. onDraw also has to synchronize on the canvas so that it copies the bitmap without racing a paint. Probably the paint path takes the same lock, which still needs a look.

In this test, the first layout should now produce only "show". The following paintImmediately() should give "a paint c", which shows that the first real paint is what triggers the first-paint hook. first must still be the canvas that got painted. ApplicationTest has to drive the game looper instead of the main one.